Geotagged photos cannot go straight to the map's marker clustering. Each one has to be wrapped or converted first. Photos with coordinates should be accepted directly as cluster items, so many nearby photos can group into clusters without an extra adapter type. Their markers should show no title or snippet.

Photo is a Parcelable with a getPosition() method that builds a LatLng from latitude and longitude. That value only means something when has_geo is set. The maps utility's clustering works on ClusterItem objects, which supply a position, a title and a snippet. Photo already provides the position, so making it implement ClusterItem directly costs little. I mark getPosition with @Override and add getTitle and getSnippet that return null, since a photo marker carries no text. I choose this over a separate wrapper class because it keeps equality (owner plus id) on the same object the cluster manager holds. The nulls need a check: probably the default renderer treats a null title and snippet as no info window.

Photos without geo would report a position of (latitude, longitude) from unset fields, probably 0,0. Callers should add only photos where has_geo is true, and I need to look at where items get added. A test should confirm that getPosition matches the stored coordinates and that title and snippet are null.